The call sites that build alert dialogs use mismatched parameter names for the same concepts: the dialog kind, the button configs, the button label and the body text. Every caller should agree on one naming, so the dialog API reads the same everywhere and the code stays compilable as the dialog state classes settle.

In SearchPresenter, showErrorDialog builds AlertDialogState.Shown with dialog, positiveButton, description, and a DialogButtonConfig.Shown taking title. Other view models and fragments pass type, _type, dialogId, content, label, or primaryButtonConfig for the same parameters. I am settling on one naming: dialogType, positiveButtonConfig / negativeButtonConfig, text for the button label, and title plus message for the body. I update this call site to match rather than adding aliases, because aliases would keep the split alive. The error text still comes from e.getNetworkError().message, and the OK button still uses getString(R.string.ok).

I am also making hasPrimaryResult and latestQuery internal instead of private, probably so tests in the module can set and read them. A test should pin down that a failed request produces a Shown state with dialogType ERROR, the error_occurred title, the network error message, and an OK positive button. The other callers and the dialog state classes change in step with this, and every remaining call site still needs a look.